When a user scrolls the campus news list (校园资讯) in the OA module and the next page loads, the items on that page are not checked for the date shown with each entry. Page one already has tests, but later pages do not. The news list should show each item's date on every page, not only the first.

The notices tests start GetOaZxunActivity with the 校园资讯 menu data. They check that the request carries param=xw and that opening an entry shows its content. Nothing covers paging. If loadNextPage builds its rows in a different way from the first load, the date that should be each ListItem's key could be lost or replaced and no test would notice. I will drive the activity directly: call loadNextPage and assert that the first ListItem's getKey() is the date the stub server returns for that page, "2026-12-09". This is faster than faking a scroll with Robolectric, and it pins down the data, not the view.

This needs the teacher("officeb/news") fixture to serve a second page with that date. It also needs loadNextPage to be callable from the test and to return the page's items. I still need to check both of those. The test file needs imports for ListItem and java.util.List. The list is typed List<?>, so I cast to ListItem before reading the key.